Editing the current reading of one tariff row sometimes changes a different tariff's value, or the field behaves strangely while typing (for example, the "." to "," conversion misfires). This gets worse after scrolling or after the list is rebound, because row views are reused. Each entry field should only ever update the tariff it currently shows. Rebinding a row must not write the newly shown text into the tariff it showed before. The separator rewrite should still work without calling itself again. Wrong readings lead to wrong prices, so this matters.

Right now `onBindViewHolder` makes a new `TextWatcher` on every bind, attaches it to the row's EditText, and adds it to `mTextWatchers`. Inside `afterTextChanged`, the watcher finds "itself" with `mTextWatchers.get((int) et.getTag())`, where the tag is the row position. This only works while the list index equals the adapter position, and that stops being true the first time a holder is recycled or a row is bound again. From then on, the remove call detaches the wrong watcher or none at all. The lookup can probably even go past the end of the list if positions are bound out of order. Also, nothing ever removes the watcher from an earlier bind. So a reused EditText collects watchers, each holding its own `tariff`. The `setText` in bind fires them, and they write the new row's text into old tariffs.

My fix has two parts. First, the holder keeps the watcher it currently has attached. Later in the bind, before `setText`, I remove that watcher, so the old binding never sees the new text. Then I store the new watcher on the holder. Second, inside the watcher I detach and reattach with `this`, not a list lookup, so the guard around the separator rewrite always targets the right object. I could try to keep the list lined up with positions instead. That would be fragile with recycling and with out-of-order binds, and the holder is the natural owner of this state. The tag is still set, but nothing needs it to find the watcher anymore. `mTextWatchers` still collects every watcher. I'm updating its comment, and whether the list is needed at all still needs a look.

A test should bind one holder to position A and then to position B. It should check that A's just-entered count is unchanged, and that typing afterwards updates only B. Another test should type "12.5" and see "12,5" with the cursor at the end, with no repeated callbacks. Clearing the field should still store 0.